The swipeable checklist row still targets the old swipe and component API, so it no longer fits the rest of the kanban UI. Its imports point at the old package paths. It also uses the old swipe container, the old checklist renderer, the old action fields and the old item row names. The sibling card, kanban and checklist-item views are moving to the shared names, and this view has to match them so the module builds again. The behaviour must stay the same: swiping still deletes the checklist, tapping the header still edits the whole checklist, and expanding still shows the item rows.

Right now `SwipeableChecklistView` imports `clickableNoRipple`, `renderChecklist` and `SwipeableEmbedded` from the `com.selnoza.supermemory.kotlin.app...` packages. It builds its delete `SwipeAction` with `icon`, `iconColor` and `onSwiped`, and that action calls `cardListVm.removeChecklist2`. It passes the actions as `swipeActions`. It puts the checklist header in `embeddedContent` and the expanded item rows in `embeddedDivider`. Each row is a `SwipeableChecklistItem` that takes an `onItemCheckedChanged` callback. The other swipeable views in this group are being moved to `app.colors`, `app.swipe` and `app.kanban.element` names. `SwipeAction` there takes `imageVector`, `imageColor`, `text` and `onClick`. The item row is now `SwipeableChecklistItemView` with an `onItemChecked` parameter. This file therefore has to follow, or it stops compiling.

Most of the work is mechanical renaming, but one part needs care. The swipe container's slot names shift meaning. In the card view the main row goes into `content` and the collapsible part into `embeddedContent`. So here `ChecklistView` with its expand toggle belongs in `content`, and the `isShowItems` block with the item rows moves into `embeddedContent`. That is the name that used to hold the header, so it would be easy to wire it backwards. The delete action becomes the container's `endActions`, matching how the card view passes its right-hand actions. I am keeping the existing structure where the action list is rebuilt on every recomposition, so the closure always captures the checklist shown in that row. I am renaming the pieces rather than introducing a separate wrapper, because the card view already uses these call shapes directly.

Other pieces need a look too. `cardListVm.removeChecklist` must exist and accept `(ctx, checklist)` in place of `removeChecklist2`. The `ColCardListViewModel` import is probably needed now for the `cardListVm` parameter type, as in the sibling files. `ChecklistView` in `app.kanban.element` must keep the `(swipeVm, checklist, expanded, onToggle)` argument order the old renderer had. The `clickableNoRipple` used in the modifier chain must resolve from `app.colors`. Behaviour that should stay put: a collapsed checklist draws no item rows, and a null `items` list draws an empty column. A header tap still calls `onEdit(checklist.id, -1)`, and item taps forward the real item id.

A test should check four things. Swiping to the end action and tapping delete removes exactly that row's checklist. Tapping the header reports -1 as the item id. Toggling the header shows and hides the item rows. Checking an item forwards the item and its checked state through `onItemChecked`.